The helpdesk home screen tests never follow an agent's ticket into its SLA details or its event history. A regression there goes unnoticed: the wrong sub-category passed to the SLA screen, missing response and resolution times or working hours, or an events list that drops the "Ticket raised" entry or the actor's name and timestamp. I want a test that opens an agent's ticket, checks both screens against the server's data, and fails when either breaks.

The existing tests in HelpdeskHomeActivityTest log in, wait until SessionManager2 reports helpdesk as enabled, and open tickets through helpers like ticketFromLink. Their checks stop at text on the ticket detail or answer screens, such as "IT Support". The detail screen's menu actions for SLA details and events never run under test, so the intent extras and the data loaded on those screens go unchecked.

I'll reuse the same flow: log in, wait for helpdesk, and open HD-7003 through ticketFromLink. Then I click R.id.action_sla_details and check that the started intent carries "112" in extra_sub_category_id. This pins the handoff rather than just the screen that follows it. I build SLADetailsActivity from that same intent so it loads what the real ticket would. Its data probably arrives asynchronously, so I wait with idleUntil for "Monday" to appear instead of sleeping a fixed time. After that I collect all texts with the existing texts helper. I check for the sub-category name "Email access", "2 hours", "1 days", "09:30-18:30", and a Saturday row marked "Non-Working Day". These values probably come from the test server's fixtures, so I should confirm them there.

For events I click R.id.action_events and build EventsActivity from the next started intent. I idle 500 ms, as the nearby tests do. I assert "Ticket raised" appears, plus an entry that starts with the actor and timestamp "Rahul Verma(E1002) on 14-12-2026 at 09:10 AM". I use a prefix match because the rest of that entry's text may vary. Each assertTrue message carries the collected text so failures are easy to read.